The med pass task-detail listener still declares the current order through pe.order.OrderTask. The rest of the med pass code now works with the shared order-task type from the filters.medication package. This listener should agree with it, so it keeps compiling and passes the same detail task as before.

When a medication task is tapped, OpenTaskDetailListener stores it as the fragment's selectedOrderTask. It then reads medPassViewModel.currentOrder into a local typed as pe.order.OrderTask. That local goes under EXTRA_TASK_DETAIL, or selectedOrderTask goes there if the local is null. The type no longer matches where things are heading. The new pe.bribeno.Task and pe.model.OrderTask both extend filters.medication.Task2. The sibling OpenOrderDetailListener is moving its own local to Task2 in the same way. I will retype the local as Task2 and swap the import. I am not adding another alias or cast.

The null fallback and the putSerializable calls stay as they are, so the bundle contents do not change. I still need to check that currentOrder's declared type is assignable to Task2. I also need to check that the fallback expression can still be serialized. A test should tap a task both with and without a currentOrder. It should check that EXTRA_TASK_DETAIL holds currentOrder in the first case and the tapped task in the second.